The full-screen transparent loader in RefreshLocationLoader sets up its dialog window with bare magic numbers. Zero stands for the background colour, -1 for both layout dimensions, and 9 for the window feature. Comments have to explain what each number means. The same pattern sits in the other dialog classes. The code should say what it means directly, so readers do not have to decode values and comments cannot drift out of sync with them.

Right now onCreateDialog passes 0 to CommonUtils.setWindowBackgroundColor, calls setLayout(-1, -1), and calls requestFeature(9). The comments next to them say -1 means MATCH_PARENT and 9 means FEATURE_ACTION_BAR_OVERLAY, and 0 is used as transparent. The behaviour is fine. The literals are the problem, because a reader has to trust a comment to know what each value is. I'll replace them with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and Window.FEATURE_ACTION_BAR_OVERLAY. These are the framework constants with the same values, so nothing changes at runtime. I'll import android.graphics.Color and android.view.WindowManager.

Once the constants name themselves, the comments that only translated numbers can go. The note that requestFeature must run before content is set stays, because it explains why the call happens here and not in onCreateView. I'll also keep the short note that the window covers the whole screen. TokenProcessIntroPopup, UnlockProgressDialog and UnlockProgressDialogNew use the same literals, including new ColorDrawable(0), so they get the same treatment for consistency. Since the values are identical, no new test is needed. A quick check that the loader still shows full-screen and transparent, with the overlay feature requested, is enough.